The generated binding classes, starting with ActionsBinding, use opaque single-letter method names such as F, v, i, t and B. Readers cannot tell what each call does. They should use the conventional data-binding names, so the lifecycle is readable and consistent across every binding.

ActionsBinding has no bound variables. Its constructor calls F(root) and then v(). v() sets mDirtyFlags to 1L under the lock and calls B(). i() just clears the flags to 0L. t() reports whether any flag is nonzero. Going by what they do, F tags the root, v invalidates everything, B requests a rebind, i executes bindings and t checks for pending bindings. The single-letter names hide all of this. They also make overrides fragile, because they only work if the base class uses those exact letters.

I'm renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings and leaving the bodies untouched. The @Override annotations make the compiler check that the base class declares matching names. That means the base class, probably LinearLayoutsBinding and its ancestors, has to be renamed in the same pass. So do the sibling bindings, their comments that still mention v(), and ColorPickerBindingImpl's a() and B() calls. A test should check that constructing the binding leaves hasPendingBindings() true and that executeBindings() clears it.